The view-binding classes for our fragments and activities, including the smart-rule fragment with its rule-logs icon and add button, rely on a small in-house `binding` package for view lookup and click handling. The screens already use ButterKnife's `Unbinder`, so two parallel helper sets now do the same job. We want all bindings to depend on ButterKnife's own support classes, dropping the local package. Lookup errors and click behaviour must stay as they are, and unbind must still be able to detach listeners. The aim is one dependency that is less likely to drift.

Today this binding class imports `binding.ViewFinder` and `binding.ClickListener`. In the constructor it finds `viewpager_iot_rule` as a typed view. It does one required lookup for `iv_navigate_rule_logs` and casts it to `ImageView`, and that same view gets the click listener. It also looks up `status_bar_view`, and it looks up `btn_navigate_add` for its click alone. Each listener is an anonymous subclass that overrides `doClick` and forwards to `target.onClick(v)`. The click views are kept in `navigateRuleLogsView` and `addRuleView` so unbind can clear them later. The class already implements ButterKnife's `Unbinder`, so the local helpers are probably just a copy of what `butterknife.internal` already provides.

The fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites keep the same shape: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments. The listener still overrides `doClick`. The ids, field names, description strings and stored view references stay exactly as they are, so error messages and unbind behaviour do not move. I could leave `binding` as a thin wrapper that delegates to ButterKnife, but that keeps the duplicate alive. Repointing the callers is simpler. I also need to confirm that `ClickListener` really behaves like `DebouncingOnClickListener`. If the local class never debounced, rapid double taps on the add button would now be dropped. That change is probably harmless, but I should say so.

The same edit applies to every other `_ViewBinding` class, including `SmartFragment`, `MultiDeviceLiveVideoActivity`, `BpiRecordAudioSwitchActivity` and `ImageQualityActivity`. Once nothing imports `binding`, it can be deleted, after a search for any remaining users. Tests should check three things. A missing view id should still fail with the same field or method description. A click on the rule-logs icon or the add button should reach `onClick`. After unbind, both listeners should be cleared.